The contact list in the new-message search behaves badly with some names and queries. A name containing characters like "<" or "&" shows up garbled or partly missing. Typing characters such as "(", "+" or "*" into the search box can crash the row or fail to highlight. Invite messages by SMS, email, native share or WhatsApp can break or crash when the sender's first name contains "$" or a backslash. Names and queries should be treated as plain text everywhere: shown exactly as typed, highlighted correctly, and placed into invite text unchanged.

getUserNameToDisplay builds the string a contact row shows. With an empty query it returns userName as is. Otherwise it lowercases both the name and the query, prepends "\b" to the query, and hands that to UtilsRegex.findMatches as a pattern. When there is a match, it splits the original userName into three parts by the first match's start and end. It then fills those into the R.string.search_string template. Html is imported here, so the result is probably passed through Html.fromHtml. Any markup characters in a contact name are therefore read as HTML, not text, and "Tom <3" or "A & B" renders wrong.

The query has the same kind of problem one level down. The user's search text goes straight into a regex. "(" or "[" makes an invalid pattern, which probably throws from findMatches. "." or "+" matches things the user never typed. The fix is to quote the lowercased query with Pattern.quote and keep the leading "\b" outside the quoted part. That keeps the word-start behaviour the javadoc describes, such as "be" matching "Bell" in "Anna Bell", while the query itself matches only literally. The \b semantics themselves stay the same. A query that starts with a non-word character still depends on \b, and I am not changing that.

For the HTML side, I escape with TextUtils.htmlEncode. Where I escape matters. The match indices come from the lowercased raw name. Escaping before matching would shift the offsets and could even split an entity like "&amp;" across the highlight. So I match on the raw text, cut strFirst, strMiddle and strLast from the raw userName, and escape each piece separately. The template's own markup stays intact, and only user text is encoded. The no-query path and the no-match path fall back to nameToDisplay, so that default also has to be the escaped name. I am updating the javadoc to say the empty-query result is HTML-escaped. One thing still needs a look: whether any caller relies on the raw string, for example by escaping it again or comparing it to the plain name.

Separately, every invite builder fills "%%name%%" using String.replaceAll. The replacement argument of replaceAll treats "$" and "\" specially. A first name with "$" can throw IllegalArgumentException, and a backslash gets dropped. The pattern "%%name%%" has no metacharacters, so regex is not needed at all. Plain String.replace does a literal substitution of every occurrence, which is the same coverage replaceAll had. This applies to all the call sites: the SMS message for the first phone and the popup phone, the email subject and message for both email paths, the native share text, and the WhatsApp text. The last two use the firstName from DataAccessLayerUsers, and I change them the same way.

Other edge cases. The highlight still uses lowercased-string offsets on the original name. That is fine for ordinary text but could be off for characters whose lowercase form changes length; that is unchanged. If myName or firstName is empty, replace simply inserts nothing. Only the first match is highlighted, as before.

Tests should cover these cases. A name with "<", ">" or "&" should come back escaped with an empty query and with no match. A query like "be" on "Anna Bell" should still split around "Be". A query containing "(" or "+" should neither throw nor match loosely. A name with "&" before the match should keep its highlight boundaries correct. An invite built with a first name containing "$" and "\" should contain those characters literally, with every "%%name%%" replaced.